The members injector for NewAddressActivity is written against opaque names: e_2 and r_2 from dagger.internal, and g_2 from app.callback. It is hard to tell that it is an ordinary Dagger members injector. It should use Dagger's real annotation and interface types, matching the other injector classes, so readers and tooling can follow the injection code.

NewAddressActivityMembersInjector holds a Provider<CommonAction>. The Javadoc on that provider says one instance is resolved from it on every injection, not once per injector. The class is annotated with e_2 and r_2, implements app.callback.g_2<NewAddressActivity>, and its static create returns that same g_2 type. Those names are unclear. They hide that this is Dagger's DaggerGenerated and QualifierMetadata pair plus the MembersInjector contract. The sibling injectors (NewUiMembersInjector, ScApplicationMembersInjector, UserFeedbackActMembersInjector, PageConfigFragmentMembersInjector) are moving to those real names, so this one should follow.

I only swap the imports, the two annotations, the implemented interface, and the return type of create. The constructor, the provider field and the InjectedFieldSignature import stay as they are. ScApplicationMembersInjector renames onResult to injectMembers. So I need to check whether this class's override uses the method name MembersInjector requires. I also need to check whether any callers typed against g_2 need updating. A test should confirm that create returns a MembersInjector and that injecting still assigns the CommonAction field from the provider.